GridSpaceDecoration calls spanSizeLookup methods named `o` and `i`. These names are unclear and probably don't resolve against the RecyclerView library that is actually linked. The grid spacing decoration should compute each item's column and row through the library's real SpanSizeLookup API, so that grids compile and lay out spacing correctly.

Inside getItemOffsets, GridSpaceDecoration asks manager.spanSizeLookup for a column index and a row index. It does this through two methods, `o(position, spanCount)` and `i(position, spanCount)`, whose names are unclear. The comments around them say what they should return. The first is the column the view sits in within its row. The second is the row number, which feeds isFirstRow. Those match GridLayoutManager.SpanSizeLookup's public getSpanIndex and getSpanGroupIndex, which take the same position and span count arguments. The cleanest fix is to call those methods by their real names and leave the rest of the offset math alone. One wrinkle: the column uses manager.spanCount, while the row passes the decoration's own spanCount. I keep that as it is.

I could read params.spanIndex from the layout params instead, the way the new ItemSpacingDecoration and ShelfItemDecoration do. That would only give me the column, though, not the row group. The lookup covers both in one consistent way. A test should check that the first-row items are detected and that a column index of 0 to spanCount−1 produces the expected offsets in a multi-column grid.